The view binding classes for the item and row layouts, such as the bank list preview, look up their child views through helpers with unclear names, like a_2.a, or through project-local finders. Each binding does it a little differently, which makes the code hard to read and hard to trust. The goal is for every binding class, including ItemBankListPreviewBinding, to look up child views through the standard AndroidX view binding lookup. All bindings should then read the same way and rely on a known, maintained library call, with no change to how they behave.

Right now ItemBankListPreviewBinding's bind method resolves bankAcNo, bankIfsc, bankSelector, tvBankAccountNumber, tvBankIFSC and tvBankName by calling a_2.a(rootView, id) and casting the result. It sets id before each lookup, so a null result breaks out of the missingId block and the error names the view that is missing. The trouble is not the control flow. It is the helper: a_2.a has an unclear name, and other bindings use different helpers for the same job, such as ViewFinder.findChildViewById and ViewFinder.findChild.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, the lookup view binding is built around, and import that in place of v0.a_2. I'll keep the explicit casts, which match the existing style and are harmless because the method is generic. I'll leave the missingId labelled-block pattern and the order of the id assignments alone, so the missing-ID message keeps its current behaviour. Rewriting a_2 or ViewFinder in place would keep a private API alive. Calling the library directly is simpler and consistent with ActivityFolioInfoBinding and the other bindings I'm converting.

The same swap has to happen in every binding that uses a_2 or ViewFinder: item_payment_list_preview, row_bank_list1, row_fd_pay1, button_row, survey_category_list_row, tab_item and activity_folio_info. The module needs the viewbinding dependency on its classpath, which I still need to check. After that I should see whether a_2 or ViewFinder has other callers before deleting either one. A test should inflate the layout and confirm that bind fills every field. It should also confirm that a root without one of the required IDs still fails with a message naming that resource.